The RecyclerView adapters in several fragments carry needless local variables. Among them are a `remove(int item)` that only copies its argument into `position`, and an `onCreateViewHolder` that stores the holder in a variable just to return it. The code should be tidied without changing behaviour so it reads clearly.

In the adapter inside OrganizationDetailFragment, `remove` takes `item`, copies it into a local `position`, then calls `mDataset.remove(position)` and `notifyItemRemoved(position)`. I can name the parameter `position` and drop the copy. It stays an `int`, so the int overload of `ArrayList.remove` is still chosen and removal stays by index. The existing comment about this needs to stay accurate. `onCreateViewHolder` builds a `ViewHolder` into `vh` and returns it, so returning the new instance directly is equivalent.

The same pattern shows up in AddOrganizationFragment, GroupsFragment and OrganizationGroupsPageFragment, so I'll clean those in the same pass. I'll also fold a few similar redundant locals elsewhere, like the one-off AsyncTask variable and the split view declaration in SignupFragment. Renaming a parameter does not change the signature, so callers need no edits. There is no behaviour to test beyond compiling and removing a row still shrinking the list by index.